The image chooser's bottom sheet setup calls the sheet behavior through unclear single-letter methods (N and S) instead of the library's named API. This is hard to read and likely to break when the material library version changes. It should use the standard, documented bottom sheet calls, with behavior unchanged.

In ImageChooser, sheetBehavior registers a BottomSheetCallback through a method named N. Inside onStateChanged, when the state equals STATE_HIDDEN, the dialog is hidden and getSheetBehavior() is told via S to go back to STATE_COLLAPSED. These names are unclear. They only match the material BottomSheetBehavior by accident of a particular build, so a reader can't tell what they do, and a library update could rename or remove them. The intent is clear from context: register a callback, and set the state. So I'm switching to addBottomSheetCallback and setState, which are the public names.

I'm choosing addBottomSheetCallback over the older single-callback setter so that I don't replace any other listener. The hide-then-collapse logic stays exactly as it is. Other files probably use the same kind of unclear calls and need the same treatment, so I still need to check them. A test should swipe the sheet to hidden and confirm two things: the dialog is hidden rather than dismissed, and the sheet comes back collapsed when shown again.